When the settle-certificate queue's thread pool is full and rejects a task, the message is still acknowledged as consumed. It is effectively lost. Its duplicate-suppression mark also stays in place, so that key is ignored until the mark expires. A rejected task should instead get the message redelivered and processed later. Other failures should keep their current log-and-acknowledge behaviour.

Today `handleMessage` catches everything. The inner `catch (Exception e)` around `threadpool.add(executoryQueueThread)` only logs, so a rejection returns normally and the broker treats the message as done. The duplicate mark stored under `prefix + key` in `template` is left behind, so even a manual resend of the same key would be dropped until it expires. To fix this I clear that mark with `template.delete(prefix + key)` in the inner catch, then rethrow as a `RejectedExecutionException` that wraps the original exception. The outer handler has a generic `catch (Exception e)` that would swallow this, so I add a `catch (RejectedExecutionException e)` that rethrows before it. The `UnsupportedEncodingException` branch stays as it is. I rethrow rather than return false because the framework's handling of a false return needs checking first, while an exception from the consumer probably triggers redelivery. Whether it really does for `MQMessageProcessor` still needs a look.

The inner catch is broad, so any exception from `add`, not just a true rejection, now causes redelivery. I accept that, since every one of them means the task never ran. The doc comment and the inline comment need updating to match. A test should make `threadpool.add` throw and check three things: the exception escapes `handleMessage`, the `prefix + key` entry is deleted, and on the normal path the method still returns without throwing.